The tags manager under settings/tags builds its own top bar, "New tag" button, name-field label and delete-dialog title. The rest of the app takes these from shared screen content, so this screen drifts from it. The delete dialog always says "Delete tag?", even when deleting a guarded tag with a grace period only schedules the removal. The name field gives no hint about what to type. The screen, its edit dialog and its delete dialog should use the same shared content as the rest of the app, so that wording and layout stay consistent.

Right now `TagsScreen` hand-builds its `Scaffold` chrome. It sets a `TopAppBar` titled "Tags" with a back `IconButton` wired to `onNavigateUp`, and an `ExtendedFloatingActionButton` that sets `creating.value = true`. The list body already comes from the shared `SheafScreenContent(3, …)`, so only the chrome is local. In `TagEditDialog`, the name `OutlinedTextField` has an inline `Text("Name")` label and no placeholder. `TagDeleteDialog` hands `GuardedDeleteDialog` the fixed string "Delete tag?". That fixed title ignores the case that `TagDeleteDialogContent` already receives as its first argument: `guarded && safety.gracePeriodDays > 0`.

The cause is that only parts of this screen were moved onto the shared content. The tag rows elsewhere are moving to `TagChipContent` for the swatch and name, and the name sorting is moving to a shared comparator. This file is what still carries its own versions. I want the top bar slot to come from shared tags-screen content. It takes `onNavigateUp` and the `creating` state, so the back action and the create action stay hooked to the same callbacks. The name label and a hint placeholder should come from shared composable singletons. The delete title should come from the shared `DialogContent` keyed on the grace-period condition, so it can read differently when the deletion is deferred.

I could keep the inline lambdas and only change the strings, but the shared slots already exist for the other screens. A second copy of the wording here would drift again. Passing the slot into `topBar` keeps `Scaffold` unchanged as the container. With `floatingActionButton` no longer passed, I expect the shared slot to render the "New tag" action along with the bar. I need to confirm that the button really still appears and still flips `creating`. If it doesn't, users lose the only way to add a tag.

`GuardedDeleteDialog` takes `title: String` today. To accept a slot, it has to take `Any` and branch. A `String` renders through `Text` as before, and anything else is invoked as a composable function with `currentComposer`. That keeps other callers that pass plain strings, probably the unpin dialog and other deletions, working without edits. Once the imports for icons, `TopAppBar`, `IconButton`, `Icon`, `ExtendedFloatingActionButton` and `ExperimentalMaterial3Api` are unused, they go, and so does the `@OptIn`. The casts to `oc.a_2` and `m1.z0_2<Any?>` follow the pattern `SheafScreenContent` already uses here. The meaning of those types is unclear, but they match what the shared content expects.

There are edge cases to watch. The title has to use exactly the same `guarded && safety.gracePeriodDays > 0` expression as the body, or the heading and message could disagree. A zero grace period must still take the immediate-delete wording. The color field keeps its inline label and placeholder, so only the name field changes. The password and code fields and the credential gating are untouched. `GuardedDeleteDialog` must still refuse dismissal while `deleting`, and it does, because `onDismissRequest` doesn't change.

A test should pin down several things. The back control calls `onNavigateUp`. The create action opens the edit dialog. The name field shows its label and the new hint. The delete dialog's title differs between a guarded tag with a positive grace period and an unguarded one, or one with zero days. A separate check should confirm that a caller passing a plain String title to `GuardedDeleteDialog` still renders that text.